The DAO property constants don't follow one naming convention. In this DAO they are lowerCamel (`id`, `memberId`, `sequence`). Other DAOs add a `Property` suffix (`idProperty`, `questionIdProperty`). Anyone writing a query has to check each DAO to learn how its properties are spelled, and the lowerCamel form is easy to mistake for an entity field. I want every DAO's `Properties` constants named in UpperCamel form (`Properties.Id`, `Properties.MemberId`, and so on). The database schema and stored data must not change.

`NewsItemDao.Properties` declares twelve `Property` constants with lowerCamel Java names. They run from `id` at ordinal 0, the only key, mapped to the `newId` column, through `sequence` at ordinal 11. Two of the sibling DAOs use a different style, with names like `idProperty` and `createTimeProperty`. This is only inconsistency, with no functional fault, but it makes query code harder to read and write. A field called `id` inside `Properties` also reads like the entity's own field.

I'll rename each constant to UpperCamel: `Id`, `MemberId`, `NickName`, and so on through `Sequence`. The same pass covers the other DAOs, so all of them end up with the same shape except MyNewsItemDao, which keeps `supportNumProperty`. I could keep the old names as aliases that point to the new constants, but that would leave two spellings for every property, which is the problem I'm fixing. A clean rename is better, and the compiler will find every reference.

The constructor arguments stay exactly as they are:
- ordinals,
- Java types,
- the lowercase property-name strings ("id", "memberId", …),
- the primary-key flag on the first entry only,
- column names such as "newId" and "MEMBER_ID".

Because of that, `createTable`, `readEntity` and the stored schema need no change, and no migration is needed.

What else has to change: every use of `NewsItemDao.Properties.<name>` in query builders, `where` clauses and `orderAsc`/`orderDesc` calls. The same goes for the renamed constants in the other DAOs. Those call sites probably live in the data-access or repository code and still need a look.

For tests, the build succeeding is the main guard. A small test should also check that `NewsItemDao.Properties.Id` still reports column "newId", ordinal 0 and primary key true. It should check that `Sequence` keeps ordinal 11. Finally, a query ordered by `Sequence` should return the same rows as before the rename.